When the streamer runs in JSON mode instead of binary, subscribers receive nothing. Level-one quotes, market depth and intraday OHLC candles never reach the callbacks, even though the server sends them as newline-terminated JSON lines. Each line carries a streaming type and the matching response. JSON mode should deliver each line to the subscriber as the typed response it names, just as binary mode does. Pushed updates, such as a changed quote, should also arrive.

The JSON parser collects bytes from setJsonData into jsonData. parseData splits the complete newline-terminated part into lines. But each line's body only reads parseString.length, so nothing is decoded and onData is never called. setJsonData also never triggers parsing, so the appended text just sits in the buffer. Together, these two gaps are why JSON mode is silent. I'll make setJsonData call parseData after appending, so every chunk drains whatever full lines it completes. For each line, Gson reads it into a JsonObject. The "streaming_type" string is matched against StreamingType values, and that picks the response class. QUOTE and L1S map to QuoteLevelOneResponse, QUOTE2 and L2S map to QuoteLevelTwoResponse, and INTRADAY_OHLC maps to IntradayOHLCResponse. Then "data" is deserialized into that class and passed to onData.

I use an exhaustive `when` over the enum instead of per-subscription dispatch or sniffing fields. That way the compiler flags any new type that has no mapping. An unknown type, or a malformed or partial line, throws inside the existing try, gets logged, and is skipped, so one bad line doesn't stop the rest. The class comment should describe the line format. A test should enable JSON mode with binaryStream off and subscribe to level 1, level 2 and OHLC. It should check that the LTP, the bid prices and the candle "high" come through, and that a later server-side quote change shows up as a new LTP.